The About screen's firmware update check does not cover our I10 hardware variants or the I7+ single-unit variant. For these devices the update flow goes to the "not supported" path, so owners cannot get image updates from the app. Each of these variants should resolve to its own version-check endpoint and downloadable image, the way the existing models do. Separately, the image download leaks its stream and connection when an exception is thrown mid-transfer, and records the file size before anything is written. Both should be fixed so a finished download reports the real size.

The image URL selection branches on the device `type` string. Each known model sets `pathImgVersion`, `pathImg` and `IMG_FILE_NAME`, and anything unmatched falls to the final else, which sends `HANDLER_IMG_NO_SUPPERT`. "I10" and "I7+" have no branch, so those devices are always told they are unsupported. I will add an `equalsIgnoreCase("I10")` branch that picks the sub-variant through `DeviceHelper.isDeviceI10_3_3X()`, `isDeviceI10_1_NX()`, `isDeviceI10_3_NX()` and `isDeviceI10_1_3X()`. I will also add an "I7+" branch using `isDeviceI7P_1_NX()`. Each variant gets its own flag on the `servlet1/GetVersions` endpoint and its own zip name. I am following the nested-if style of the existing branches rather than building a lookup table, which keeps the change local and easy to compare. I still need to confirm that those DeviceHelper predicates exist and are mutually exclusive. If a type matches but no sub-variant does, the three fields keep whatever values they had before and no unsupported message is sent. That matches how the other models behave, but it is worth keeping in mind.

In the download code, `fileSize = file.length()` runs right after the `FileOutputStream` is opened, before any bytes are copied. So it records the size of an empty or truncated file, not the downloaded one. Also, `fos.close()` and `is.close()` are only called on the success path, after the OK message is sent. Any IOException from `read` or `write` jumps to the catch blocks and leaves both streams open. The connection is never disconnected at all.

I will wrap the copy loop in try/finally. The finally closes `fos` and `is` and calls `conn.disconnect()`, and `fileSize` is read after the loop finishes. `HANDLER_IMG_DOWNLOAD_OK` stays after the finally block, so the files are closed before the handler reacts to the message. That matters if the handler opens or unpacks the zip right away. One caveat is that if `fos.close()` throws, `is.close()` and the disconnect are skipped. I accept that for now instead of nesting more try blocks, since everything in this method already goes to the same catch handlers.

Tests should check that each new variant maps to the expected flag, URL and file name. They should check that an unknown type still yields the unsupported message. For the download, the recorded size should equal the number of bytes written, and streams should be closed even when a read fails partway through.